The dialog fields and show methods in FlyGameScreen have names that do not match what the dialogs are. The field called startDialogId holds the chapter intro dialog, while the real start dialog lives in retryDialogId. The level "result" dialog is really the no-hit achievement dialog, the "chapter" dialog follows the unlock of achievement 2, and the "ended" dialog is the chapter-end text. Anyone tracing the dialog chains gets misled. Please give these dialogs, their id fields and their text getters names that say what they show. Behaviour must stay exactly the same.

Today the level-start flow works like this. When getLevelIndex() is 0 and the game is not in demo mode, showResultDialog runs. It builds a dialog labelled with textIds[chapter][10], stores its id in startDialogId, calls showStartDialog, and points its left command at retryDialogId. showStartDialog is the dialog that shows the level title, but it keeps its id in retryDialogId. So the field named "start" holds the chapter intro, and the field named "retry" holds the start dialog. Its Javadoc already says "the start dialog is built inside this method so that retryDialogId already holds its new id", which shows how tangled the names are.

The end-of-level names are just as off. showLevelResultDialog is only reached when unlockAchievement(3) returns true on a no-hit run, so it is the no-hit dialog. showChapterSummary is chained from showEndGameDialog only when unlockAchievement(2) returns true, so it is the dialog for that unlock. I will call it hero-unlocked, since that is probably what achievement 2 stands for, and I should confirm that against the texts. showGameEndedDialog is reached from the score dialog on the third level (index 2) and shows textIds[chapter][9], so it is the chapter-end dialog. getEndText and getResultText return indices 9 and 10, which are the chapter-end and chapter-intro texts.

I could leave the fields alone and fix only the comments. But the fields are public, and the ids are passed around as command arguments, so the misleading names would keep leaking into every reader's head. I prefer to rename the fields, the show methods and the two text getters so that each one names its dialog. Then I update the comments that mention the old names. That covers the statsOnly chain comment, the no-hit comment and the chapter-intro comment in the level-start branch.

The delicate part is reusing the name startDialogId with a new meaning. Every current use of startDialogId has to become chapterIntroDialogId before retryDialogId becomes startDialogId. If I do it in the other order, or miss one site, the intro dialog could remove or show the wrong screen, or its left command could point at itself. The sites are the removeScreen and addScreen calls in showResultDialog, the showScreen call for level index 0, and the reset block. showStartDialog's removeScreen and addScreen, the left command in the intro dialog, and the showScreen in the else branch all move from retryDialogId to startDialogId. The reset method must still zero every id, just under the new names. The rest of the reset block, including winDialogId, afterGameDialogId, scoreDialogId, unusedDialogId, hintDialogId and endSummaryDialogId, keeps its names. Because the fields are public, other classes still need a look for references to the old names.

The order of "build the child dialog first, then set the left command to its id" must stay as it is in every chain. That covers intro to start, end-game to hero-unlocked, no-hit to score, and score to chapter-end. The Javadoc on showLevelResultDialog explains why that order matters.

Nothing should behave differently, so a test should pin down the existing behaviour. On level 0 the intro dialog is shown, its left command carries the start dialog's id, and that id is non-zero. On other levels only the start dialog is shown. A no-hit unlock shows the no-hit dialog, which chains to the score dialog. On level index 2 the score dialog chains to the chapter-end dialog. After a reset, all the id fields are zero.